The application's collection of font face descriptors is stored and exposed under the name "history". Its accessors are getHistory and hasHistory on the app state. Font loading, family-style counting, default-font lookup and HTML font-face output all read fonts through that name. It is misleading and makes font handling hard to follow. The collection should be named and accessed as fonts wherever it is used, with no change in behaviour.

Right now AppState keeps a HistoryList in a field called history. It hands it out through getHistory and checks it for emptiness with hasHistory. In this font manager, every font operation goes through that accessor. That covers counting family styles to decide whether to suffix a family with "b", finding a descriptor by family, weight and style, gating applyFontFamilies on whether any fonts exist, and iterating descriptors in loadFontResources. Nothing about the list is history-like here; it holds FontFace entries. The name hides what the code is doing. I'm renaming the field to fonts and the accessors to getFonts and hasFonts. I'm keeping the HistoryList type itself for now, since renaming the class is a wider change with its own callers. A rename of the accessors fixes the readability problem at every call site.

Because the old methods go away rather than being kept as deprecated aliases, every caller has to move in the same step. Besides this file, that includes the XML handlers that add fonts and read the default font, and the HTML builders that call appendFontFaces. I should search the project for any other getHistory or hasHistory users, or the build breaks. Behaviour must stay identical: the same "b" suffix logic when a family has more than one style and the weight is bold, and the same empty check. A test should load a project with a bold and a regular face of one family and confirm the resolved font names and the emitted font-face CSS are unchanged.